In the DataFilterItem select-building code, a boolean named `b` records whether any option matches the selected values. The name says nothing about what it means, and the same check decides both the control type and the options list. It should get a descriptive name so the logic reads clearly, with no change in behaviour.

Today the method turns `selectData` into a set of targets. It then checks whether any option's value under `key`, compared through `String.valueOf`, is among those targets, and stores the result in `b`. That flag is read twice. It picks `DataTypeEnum.SELECT` or `DataTypeEnum.INPUT` for the data type, and it picks between `buildOptions(options, selectData, key)` and an empty list for the options. With a single-letter name, a reader has to go back to the stream expression to learn why a control falls back to INPUT. I am renaming it to `hasSelectedOption` at the declaration and at both uses.

I could inline the expression at each use, but that would run the stream twice and hide the fact that both decisions share one condition. So I keep the local variable and only rename it. The string comparison, the no-match fallback, the default-value joining and the other setters stay as they are. Existing tests should still pass unchanged. The cases worth pinning down are a non-String option value that matches by string form, and no match at all, which should give INPUT with an empty options list.